The weekly reward popups after a workout come one workout off. Rewards are meant to fire when this week's completed-workout count reaches 3, 7 and 12. But the view adds one to a stored count that already includes the workout just finished, so the thresholds are hit at the wrong workout. A guest who finishes their third workout of the week should see the first "Hooray!" reward, with one star filled and the next empty. The stored weekly count should read 3 afterwards. Users are losing the milestone they earned, so this should be fixed and covered by a test.

In WorkoutCompleteView, weeksWorkoutsCount is built from mPresenter.getWorkoutCompletes().get() plus one. The comment beside it assumes the stored value does not yet count the workout being completed. That assumption is wrong: finishing the workout already adds it to the stored count. So the view counts the current workout twice. The reward check only fires at exact counts of 3, 7 and 12. The doubled count therefore lands on those numbers one real workout early, and the true third, seventh and twelfth workouts show no reward.

The fix is to use the stored count as it is and drop the extra one, and to correct the comment to say the count already includes this workout. I could instead stop the finish from incrementing, or shift the thresholds down by one. Both are worse. The stored count is probably read elsewhere and should stay an honest total. Shifting the thresholds would bake the off-by-one into the rule itself. The week logic that sets the first day to Sunday and derives the folder from WEEK_OF_YEAR stays as it is.

The test needs a guest who gets past the startup noise, so I'll add a startGuest helper in WorkoutCompleteTest. It agrees to the license, puts the device on Wi-Fi, and stores this week's clear_week under the same Sunday-first WEEK_OF_YEAR so the weekly reset doesn't fire. It also sets a timestamp so no newer-exercises popup gets in the way. The test seeds workout_complets at 2 and finishes a workout. It then waits for the latest AlertDialog and checks the title text is "Hooray!". It checks the first star in complete_popup_level_container comes from ic_star_full and the second from ic_star_empty. It also checks the stored count is now 3, which confirms the finish did the increment. The seventh and twelfth milestones probably deserve similar tests later.